The binding for the "my love" list item builds its voice-count label through an unclear helper, `a_2.b`, imported from an androidx constraintlayout package. This ties app text to an unrelated library class and hides what the code does. The label should come from a readable, app-owned string helper and show the same text as before.

Today `ItemMyLoveBindingImpl` sets `viewModelContentCountText` by passing "共" joined with `viewModelContentCount`, plus the suffix "条语音", to `a_2.b` from `androidx.constraintlayout.core.motion.key`. From how the other bindings use the same call, it probably just joins two strings. The same helper also appears in `ItemHomePageBindingImpl` and `ItemMyWorksBindingImpl`. A similarly named `a_2.g`, from the `androidx.constraintlayout.core.motion` package rather than the `key` one, is used as a file check in the delayed-select listeners. So the fix goes across the project: a small app-owned `StringConcat.concat` in the utils package, a file-check helper for the `g` calls, and a properly named listener class replacing `androidx.activity.result.a_2`.

I am keeping the argument shape the same and not inlining `+`, so every binding call site swaps one for one. A null `viewModelContentCount` still yields the "null" text the existing comment describes, because the first argument is built the same way. The only thing that changes is the owner of the call. A test should check that `concat` returns first followed by second, including when the second argument is null, and that the rendered count label stays the same.